The customer-service WeChat ID in the My page's service dialog still reads "lanhai_kefu01", and tapping confirm copies that old ID. It should be "news_kefu01" everywhere users see or copy it, so they reach the current support account.

Right now, tapping the service row on the My page (my_service_ll) opens a dialog. Its service_hint_tv reads "客服微信号lanhai_kefu01", and tapping sure_tv puts "lanhai_kefu01" on the clipboard and shows the toast "已复制到粘贴板". This is part of a wider move away from "lanhai" naming. The test base already starts a BackendServer in place of LanhaiServer. Package names and the "lanhai.server" system property are left alone, though. So I'm only changing what users see and copy, not internal identifiers.

The ID shown and the ID copied probably come from one place: a string resource or a constant in the app. If so, I change it there and the dialog and clipboard can't drift apart. I still need to confirm that the copy action reads the same value as the hint. In MyPageTest, both assertions should pin "news_kefu01": the full hint text and the copied clip. The toast check stays as it is.